The dua list adapter still binds its rows through the old view-model and binding member names. It reads the language from the view model's repository and flushes bindings through an opaque m() call. It needs to follow the renamed API so the dua rows build and render as before, including the right-to-left layout for the default language.

In DuaListAdapter's row binding, the adapter sets the presenter and the dua on the binding. When the language is Language.DEFAULT and mode is 0, it also switches the root to layout direction 1 (right-to-left) and swaps in bottom_to_top_icon. Two names here are out of step. The language comes from supplicationViewModel.repository. The pending bindings are flushed with duaBinding.m(), an unclear name that is probably the same operation as the standard executePendingBindings. Elsewhere, SupplicationAdapter and RootWordsAdapter call executePendingBindings directly, so I'll match that here.

For the language, I'll read it from supplicationViewModel.languageProvider, which is probably the view model's language source under its new name. It still needs a look that this field exists on SupplicationViewModel and returns the same Language. The behaviour should stay identical, including the right-to-left branch applying only in mode 0. A check should confirm that default-language rows in mode 0 are still right-to-left and show the bottom-to-top icon, while other modes and languages are left untouched.